The shared click dispatcher no longer lines up with the classes it drives. Its video-list branch treats its receiver as a view holder, the main-screen dialog branch reads the OK button and notice layout through a binding class that is not the main activity's, and it uses old names for the activity's interstitial flags and the preferences helper. The dispatcher should work against the current main activity binding, adapter, flags and preferences store, so that video clicks and the main-screen notice dismissal keep working.

Case 21 casts `this.receiver` to `VideoViewHolder`, but the object handed in for that branch is probably the `VideoListAdapter`, so the cast is wrong and may throw at click time. The main-screen branch casts `activity.getBinding()` to `NewMainBinding` to reach `layoutDialog.tvOk` and `layoutDialog.noCodeLayout`. The main activity's binding is `NewMainActivityBinding`, and that class needs a `layoutDialog` holder exposing both views, mapped from their ids. The same branch clears `shouldShowInterstitial` and `isInterstitialReady` and types the prefs as `PrefsManager`. On the activity these are probably now `interstitialPending`, `interstitialWaiting` and `PrefsStore`, so the branch has to follow those names.

I am only aligning names and casts; I am not reworking the branch. Its behaviour stays as it is. The OK button is hidden first. A true result clears both interstitial flags, destroys `AdHolder.interstitialAd` if it exists, and then nulls it so a destroyed ad is never reused. `PREFS_CAN_SHOW_INTER_MAIN` is written false on both outcomes. The callback runs before `noCodeLayout` is hidden. I could add a compatibility alias on the activity instead, but that would leave two names for the same state, so I would rather point the dispatcher at the real members. The other branches still need a look for casts to the old binding or holder types.

A test should cover both outcomes. With true, both flags end false, the ad is destroyed and nulled, the pref is false, the callback fires, and both views are hidden. With false, the flags and the ad are untouched but the pref, callback and hiding still happen. Case 21 should also run with an adapter receiver and not throw a cast error.